In SpeechTextView, the local variable that marks where the score span ends is named `dollarIndex`, yet it simply holds the length of the text. The name suggests a dollar sign that the text does not contain, so readers are misled about what the italic, colored and sized score span covers. The variable should read as the end of the text, with rendering left exactly as it is.

When building the styled text, the code takes `scoreIndex` from `text.lastIndexOf(" ")`, since in graded text the last space sits just before the score. It sets `dollarIndex` to `text.length()`. When `sentence.hasGrade()` is true, it applies an italic `StyleSpan`, a `ForegroundColorSpan` in `scoreColor` and an `AbsoluteSizeSpan` of `textSize` from `scoreIndex` to that value, each with `SPAN_EXCLUSIVE_INCLUSIVE`. Nothing involves a dollar character, so the name is just wrong. Calling it `endIndex` matches the comment saying the score span runs "to the end".

This is a pure rename, so I am not changing how the value is computed, the span flags or any bounds. Any edge case the code has today stays as it is, for example `lastIndexOf` returning -1 when there is no space. I have to update all three `setSpan` calls together so none of them still uses the old name. The related cleanup in the other SpeechTextView source is separate and does not depend on this. No new test is needed beyond the existing behavior. A check that graded text still gets italic, colored, sized styling from the last space to the end would confirm nothing changed.